While a folder's message list is open, new mail arriving or a change to the account leaves the list screen as it was. The new-mail overlay neither appears nor goes away until something else causes a redraw. The list should react to these events and redraw itself, so the overlay reflects the current state. Separately, the chooser popup opened from the list should use the entry-style popup.

MailListController today only implements ItemCallback, so it cannot be the target of account or new-mail notifications from the boot layer. That is why the new-mail overlay goes stale while the list is showing. I want the controller to implement AccountListener and give it an onEvent(String) handler. The handler ignores which event arrived and just repaints the form when one exists. Drawing the list again is enough for the overlay to appear or disappear. Reloading the list or parsing the event string would be more work than the overlay needs. The null check on form matters because an event can arrive before the form is built or after it has been dropped.

Registering the controller as the current listener, and removing it when the list closes, probably happens elsewhere and still needs a look. While I am in this file, I am switching the chooser opened in state 6 from MailScreen.createPickerForm to createEntryPopup. I need to confirm that it still returns a ListScreen that accepts setPopupMode. A test should check that an incoming event repaints the list, and that nothing breaks when form is null.